The playlist receivers call the audio service's playlist-resync and state methods under different names: refresh, refreshPlaylist, updatePlaylist, getState. The service now offers one uniform method for each. This receiver should use those names so it keeps compiling and behaves like the other screens.

After a playlist is loaded or expanded, this receiver hands the new list to the service with setPlaylist when was_playing is true, then calls refresh so the service picks it up. In the load branch it also asks getState whether playback is Paused, and if so starts the time blink. The service API is being unified across every receiver. The resync step becomes syncPlaylist and the state query becomes getPlaybackState, replacing refresh, refreshPlaylist and updatePlaylist. So this file has to follow.

I rename the calls and leave everything else alone: the was_playing guard, the null check on audioService, the isServicePlayingPlaylist condition, and the Paused comparison. Both branches need the syncPlaylist change, and only the load branch reads the state. The service's own implementation still needs a look, to confirm that syncPlaylist does what refresh did. A test should pin down that loading and expanding push the list to the service only when was_playing is true, and that a paused service still triggers startTimeBlink.